AppConfig.startLat and AppConfig.startLon hold each other's values: startLat actually holds the longitude and startLon the latitude. Every screen that uses the current position has to swap them back by hand, with comments warning about it. This is confusing and easy to get wrong. Each field should hold the value its name says, and every map and nearby search should keep centring on and querying the same real position as today.

In BMapActivity, when no centre is set, centerLongitude is filled from startLat and centerLatitude from startLon. The fallback for a zero or negative centre does the same. Many other places follow this crossed pattern too, including the nearby bus, bike, parking and train queries, the route-plan intents and the GeoPoint constructions. The output comes out right only because the stored values are themselves reversed. One option is to keep the crossing and keep writing comments about it. I would rather fix it at the source so that startLat really holds the latitude. The code that writes these fields, probably the location service, needs a look so it stores them the right way round. Then every reader flips to the direct pairing, and the comments that explained the swap go away.

This only works if every reader changes together. Any call site I miss would silently swap the coordinates, so I need to search the whole project for startLat and startLon. Reordering the `<= 0` validity checks is cosmetic, because both fields are still tested. A test should set AppConfig with a real latitude and longitude, open BMapActivity without a preset centre, and check that centerLatitude equals startLat and centerLongitude equals startLon. It should check the same for the fallback branch.